When saving an image fails during the loading step, the user gets no feedback because the error is swallowed without any message. Separately, if the permission request returns an empty result, it is treated as granted. Users should see the save-failure toast, and an empty permission result should count as not granted.

Right now the save flow has two catch blocks. The inner one, around the work done under showLoading, cancels the task and prints the stack trace but stays silent. The outer one shows the "保存图片失败" toast, and its comment even admits that errors inside showLoading get no toast. I want the inner catch to show the same toast after cancelling the task. Keeping the message identical means the user sees the same wording wherever the failure happens. I also need to update the outer comment so it no longer describes the old silent behaviour.

In permissionResultCallBack, the check is only that the result map has no false value. An empty map passes that check, so onRequestPermissionGranted fires even though nothing was granted. This can probably happen when the request is cancelled or interrupted. Requiring the map to be non-empty sends that case to the "请开启相应权限" toast instead. Tests should cover three cases: an empty map, a map with one false value, and a map where every value is true.